The deposit input widgets resolve colour and drawable resources through a helper with an unclear name, `F.a_2.b_2.a`, and a similar `F.a_2.a_3.b`. Readers cannot tell what these calls do without tracing them, and each widget looks a little different. The text slider input's card colours for the enabled and disabled states are one example. I want every widget in the deposit input area to resolve colours and drawables the standard AndroidX way. The widgets should keep showing exactly the same colours, so the code is easier to read and maintain.

`TextSliderInput` enables or disables its edit text from `bl`, calling `setEnabled(bl ^ true)`. It then colours two cards. When `bl` is false, the outer `cardView` gets stroke 0x7F060049 and background 0x7F060051. Otherwise both its stroke and background use 0x7F060049. The card from `getEditTextCardView()` follows the same two branches, guarded by null checks. Every one of these colours goes through `F.a_2.b_2.a(context, id)`, called on `getResourceManager().context`.

That helper appears to take a context and a colour resource id and return a colour int. That is what `ContextCompat.getColor` does, and most AndroidX projects already rely on it. I will confirm that the helper really is equivalent before relying on that. If it is, calling `ContextCompat.getColor` directly says what the code means and keeps this widget consistent with the others. Wrapping it in a new helper would just add another name to learn. The lookup also needs the `androidx.core.content.ContextCompat` import in this file.

The same replacement has to go through the sibling widgets so that no mix remains:
- the error-label and stroke colouring in the other input widgets and in `CryptoDepositView`;
- the label, text and card colours in `CustomSpinnerEditText`, including its dropdown end drawable, which moves to `ContextCompat.getDrawable`;
- the colour filter applied to the drawables in the dropdown click handler.

Several files also need the import. I will search the project for any remaining uses of the old helpers.

The resource ids, the context used for each lookup, the branch conditions and the null guards on the card view all stay unchanged. Only the lookup function changes.

A test should pin down the resolved colours for both values of `bl`:
- when `bl` is false, the edit text is enabled, both cards have stroke 0x7F060049, and the background is 0x7F060051;
- when `bl` is true, the edit text is disabled and all of those colours are 0x7F060049.

It should also check that a null edit-text card view is skipped without failing.